The install-state listener for on-demand modules is hard to read. Its callback parameter is called `perform`, which says nothing about what it holds. It is then cast to the type it already has and copied into a second local with another vague name. One comment also refers to a call as `g(this)`, which matches nothing in the method. I want the method to use one clearly named session-state value throughout and a comment that names the real call. Install, failure, cancel and progress-dialog behaviour must stay exactly as it is today.

Today `onStateUpdate` takes a `SplitInstallSessionState` named `perform`. It immediately casts that to `SplitInstallSessionState` and stores it in `myStateUpdate`. Every later read uses that local: `sessionId()`, both `status()` switches, `errorCode()`, `totalBytesToDownload()`, `bytesDownloaded()`, and the argument to `startConfirmationDialogForResult`. The cast does nothing, because the declared type already matches. It only adds a second name for the same object and makes a reader wonder whether some conversion happens. The parameter name `perform` is unclear and fits nothing in the method. The comment above `installManager.unregisterListener(this)` speaks of `g(this)`, which names no method here, so its point about only INSTALLED, FAILED and CANCELED dropping the listener is harder to follow than it should be.

I will rename the parameter to `state`, drop the cast and the extra local, and read everything straight from `state`. The other option would be to keep `myStateUpdate` and just rename the parameter. That still leaves a pointless alias and two names for one object, so removing the local is the cleaner fix. `state` also matches the wording already in the default branch's log text, "state.status()", so the code and that message will agree. The comment gets the real method name, `unregisterListener(this)`, and keeps its claim that every other status leaves the listener registered.

Behaviour must not move. The log strings stay word for word, including "listener got myStateUpdate", even though that local will no longer exist. Changing log text is a separate decision and could upset anyone searching logs for it. The FAILED branch still logs `errorCode()`. The confirmation call still passes `this.activity` and request code 0, and a `SendIntentException` is still only logged. The dialog block still runs only when `progressDialog` is non-null and showing. The percentage still guards against a zero or unknown total and multiplies before dividing. I am not touching the `splitInstallManager` local read from `LauncherSettingsActivity` in this pass.

The sibling callbacks probably have the same kind of placeholder names and deserve the same treatment so the project reads consistently. These include the `onSuccess` parameter in `LanguageInstallListener` and its boolean field, the `onInitializationComplete` parameter in `AdInitListener`, the keyboard event handler in `SoftKeyboard`, and the numbered locals in `SettingsConsumer`. `LanguageInstallListener` hands an `InstallStateListener` around, so I need to check that its constructor and callers still line up after its field is renamed. A parameter rename inside `onStateUpdate` itself cannot affect callers, because Java callers pass arguments by position and never refer to parameter names.

A test should pin the observable behaviour so the cleanup is provably neutral. It should check that `unregisterListener` is called for INSTALLED, FAILED and CANCELED and not for DOWNLOADING or other statuses. It should check that REQUIRES_USER_CONFIRMATION passes the same session state object to `startConfirmationDialogForResult`. For the progress math, 3,000,000 of 12,000,000 should still give 25, and a total of zero should give 0. A dialog that is not showing should not be updated at all.